When the programme parser reads gzip-compressed guide data, the decompression stream is never closed, so its native inflater resources stay held until garbage collection. Closing it is wanted, but the underlying input stream must stay open because it belongs to the caller.

Right now the code peeks two bytes through a PushbackInputStream, and if they mark gzip it wraps that stream in a GZIPInputStream and parses from it. The GZIPInputStream is never closed on any path, normal return or exception, so its Inflater keeps native memory until finalization. Simply closing it would cascade into pushbackStream and then the caller's stream, which this function does not own.

I'll put a FilterInputStream with a no-op close() between the gzip stream and pushbackStream, so closing unzipped releases the inflater and stops there. The parsing body up to returning Unit.INSTANCE goes inside a try with unzipped.close() in the finally, which also covers the rethrow path in the outer catch. A test should check that after parsing gzip data, with and without a parse error, the source stream is still open.